The device list adapter in settings binds its two row types (a header row and a device row) using raw integer resource IDs for layouts and views. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated, so a row could bind the wrong view or crash. The adapter should refer to its layouts and views through the generated resource class, like the other settings adapters, so the code is readable and stays correct across builds. Runtime behaviour of the list should not change.

Right now DeviceAdapter, a MultipleItemRvAdapter over PrinterDeviceInfo, registers two item providers whose layout() methods return bare integers. The device provider's convert also uses bare integers for every setText, setGone and addOnClickListener call. Each call fills in a name and MAC, a "查看详情" hint for remote devices, an SN line that is hidden when the SN code is empty, and a connect or disconnect button picked by the four-part connected check. Nothing in that logic is wrong. The trouble is that the literals are tied to one build's resource numbering and say nothing about which view they target.

The fix is to import the app's R class and swap each literal for its symbolic name. The header uses settings_item_device_header and the row uses settings_item_device. The text views are tv_device_name and tv_device_mac, and the buttons are btn_connect and btn_disconnect. I keep the mapping exactly as it is, so the same view gets the same value under the same condition. Some targets carry names that are unclear for what they do: view78 for the remote-detail text, view138 for the SN line, and submitButton as the third clickable child. I won't rename resources here, because renaming means touching layout XML and possibly other users of those IDs. That is a separate change, and it would make this one hard to check as behaviour-neutral. The sibling adapters, such as DispatchLocusListAdapter, BlacklistAdapter and DownloadOtherAdapter, get the same treatment, so the settings package ends up consistent.

The risk is a wrong pairing. I have to check that each name resolves to the number it replaces, especially for the clickable children. The fragment that handles item-child clicks probably switches on these IDs, so its branches need a look to confirm they also use R.id.btn_connect, R.id.btn_disconnect and R.id.submitButton, not old literals that may no longer match. The layouts also need a check that they really contain those IDs, or BaseViewHolder lookups will return null.

A test should inflate both providers and bind a local and a remote device, with and without an SN code, in both connected and disconnected states. It should check which button is visible, the SN line's visibility and text, and that clicking each of the three children reaches the listener with the expected view ID. It should also check that a non-connected row still clears the item's version.